The main activity keeps its two loaded pictures in fields named the opposite way round from the app's own wording: what the app and tests call "Image 1" (the shared or first chosen picture) lives in `pixmap2`, and "Image 2" (the cut-out source) lives in `pixmap1`. This crossover makes code and tests easy to misread and invites bugs. The field names should match the Image 1 / Image 2 terms everywhere.

Right now the first image opened, whether shared at start or picked through the menu, ends up in `pixmap2.bitmap`. The image picked second for the cut-out ends up in `pixmap1.bitmap`. The tests already describe things in user terms: `startWith(File image1)` and the comment "Image 1 shared at the start", `aSharedImageOpensAsImage1`, and the `onImage` helper for "Image 1's pixel". Yet they then assert against `pixmap2`, so every reader has to translate the names in their head. I want to rename the fields rather than swap what they hold. Swapping contents would move behaviour around for no gain. Adding comments would leave the trap in place. So the holder of Image 1 becomes `image1` and the holder of Image 2 becomes `image2`, and both keep the same pixmap type with `bitmap` and `getWidth()`.

The fields are read from several test classes, so every access has to follow. That covers SaveTest, LoadImageTest, StartTest, EditTest and the shared `AppTest` helpers that wait for loading. The stored preference key `session_image1` stays the same, so saved sessions still restore. The session test should pin that down: after a restart, `image1` holds the blue first image and `image2` the yellow second one. The tests should also check that a cancelled or failed load leaves `image1.bitmap` null, and that discarding on back clears it.